The HTML-to-Spanned helper extension on String in app.datetime has an odd, numbered name. Most callers alias it back to a plain name on import, while a few use the numbered name directly. The helper should carry one clear name that every caller uses the same way, so the codebase reads consistently.

The helper is a one-line String extension that calls Html.fromHtml with FROM_HTML_MODE_LEGACY. Its name ends in "2" for no clear reason. Callers are split. Many files import it with an alias to fromHtml. A few, including this InfoItemViewHolder, EditCustomFieldsFragment and PersonDetailsViewHolder, import and call fromHtml2 by name. Renaming the function itself removes the need for the alias and lets every call site use one name. Keeping the odd name and adding aliases everywhere would only spread the workaround.

Renaming the definition means every importer has to change. The aliased imports become plain imports and need no call-site edits. The direct users need both the import and the call changed. Here, description?.fromHtml()?.trim() keeps the same null handling, so a null description still passes null to setTextOrHide. Behaviour does not change because the body of the helper stays the same. The main risk is a missed caller, which the compiler would catch. Before renaming, I still need to check that no other extension named fromHtml on String could clash when imported from elsewhere. A test only needs to confirm that HTML descriptions still render and that a null description hides the view.